Many test classes each define their own copy of a helper that opens a ServerSocket on port 0 and returns the port it got. Some inline the same few lines instead. Every test that needs a free port should use one shared helper, so the logic is kept in a single place.

In JmsServiceJobTest, freePort() opens a ServerSocket on port 0, reads the local port and closes the socket. The same method is copied into the socks, proxy, Krb5, Redis, JMS proxy, notifications, EMS and IBM MQ tests. TestKdc and KerberosNegotiateTest repeat the same body inline. Some copies throw Exception and others throw IOException, so the copies have already drifted apart. I plan to keep one static freePort on ServiceRun in the props package and import it statically everywhere. That way call sites like launcher setup keep calling freePort() and need no edits. A per-class base class would not fit, because these tests live in unrelated packages and some, like TestKdc, are not test classes at all. The shared method has to declare an exception type that every caller's throws clause accepts; this still needs a check against the callers that only declare IOException.

Once the local copies go, most classes need their ServerSocket import removed. IOException stays only where other code still uses it. JmsProxyServiceTest probably still imports ServerSocket for other reasons, so I should check it. Callers in other modules need a test-scope dependency that can reach ServiceRun. Behaviour should not change: the port is still released before use, so the existing race where another process takes it remains. A good check is that every affected test still compiles and binds its service.